The binding classes in org.garratra.midalia.databinding each lean on their own copy of a view finder and a binding interface, imported under unclear and inconsistent package names. ViewVocabChallengeAnimBinding is one of them. They should all use the standard AndroidX view binding types. That gives one shared contract and a single, maintained child-lookup helper.

Today ViewVocabChallengeAnimBinding implements BindingRoot from b2 and looks up its one required child, a VocabChallengeButton, through ViewFinder.findChildViewById from H1. These package names are unclear. The sibling bindings import the same two names from other packages again: viewfinder, viewutils, viewtools, binding and viewbinder. The need is consistency. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I point every binding at those rather than picking one of the local copies to standardize on.

For this class the change is only the imports, the implements clause and the lookup call. The bind logic stays the same. The root is still cast to ConstraintLayout before the child check, so a wrong root type still throws ClassCastException first. Only the VocabChallengeButton is required, and the missing-view message still names that id directly. The other bindings need the same swap, and one of them also needs its NetworkContentView import moved to org.garratra.views. The AndroidX viewbinding dependency probably still needs to be checked in the build. A test should confirm that bind on a layout missing the child still throws with the expected message, and that a valid layout returns the root.